The image loader config builder spells out its downloader field with a fully qualified class name, while every other field uses a short imported type. Make the field declaration read consistently with the rest of the class. Its type and behaviour stay exactly the same.

In ImageLoaderConfigBuilder, diskCache, fileNameGenerator, memoryCache, imageDecoder and displayOptions all use imported types. Only imageDownloader is written as com.nostra13.universalimageloader.core.download.ImageDownloader. The full name was probably needed because a project-local class called ImageDownloader existed. The Settings activity imports unnamed.ImageDownloader and is moving to the library's BaseImageDownloader, so that conflict seems to be going away. I import the library's ImageDownloader and declare the field with the short name. The type does not change, so callers that assign to the field compile as before.

The risk is a name clash. If the builder's own package still has a class named ImageDownloader, the single-type import takes precedence within this file. I still need to check whether such a class remains there. A clean compile of the builder and of Settings is the main check, since there is no runtime behaviour to test.